The networking and threading helpers used for backend calls are referenced inconsistently across the codebase. The same scheduler, JSON mapper, client factory, environment config and request-body helpers appear under different package paths and different method names from file to file. This file (ValueCallbackAdapter) still uses the old forms, so it no longer lines up with the consolidated helpers the rest of the app is moving to. It should call the same shared helpers, with the same environment checks, as every other caller. Only then does the project build against a single API, with request behaviour unchanged.

ValueCallbackAdapter makes two backend calls: listUserinfoMedia on RpcServiceOne and uploadDiagramPriceFlag on RpcServiceTwo. Both pick a base URL from EnvConfig.Holder.instance. When isRelease() holds they use the production host, they use an empty string when the environment is not test, and otherwise they keep the existing baseUrl. The JSON body is built with JsonBody.Factory.create(JsonBody.factory, jsonStr), work runs on IoScheduler.scheduler, and results come back on ThreadPool.mainThread(). Imports point at app.io, app.json, app.net and app.threads, and the params map comes from MapUtils.mapOf.

The helpers are being consolidated into one set of packages: app.schedulers.IoScheduler, json.JsonMapper, network.ApiClientFactory, network.EnvConfig and app.thread.ThreadPool. Sibling callers such as SpecialOfferManager and PromotionManager already move to isProduction()/isTest() and JsonBody.create(json). This file has to follow, or it simply stops compiling against the unified API. I'm only retargeting the calls, not restructuring the request code. I could pull the repeated base-URL selection into a shared helper, but that would widen the change beyond keeping call sites consistent with the other files. So I keep the if/else-if shape here as it is.

The Kotlin standard mapOf(Pair(...)) replaces MapUtils.mapOf. That drops an import for something the stdlib already does. I need to check that whatever consumes params is fine with a read-only Map, because it probably expected whatever MapUtils returned. The isRelease()-to-isProduction() rename must keep its meaning. In particular, the non-production, non-test branch should still yield an empty URL, and the test case should still fall through to the existing baseUrl. JsonBody.create(jsonStr) should produce the same JSON request body as the factory call, and that equivalence is worth confirming.

Other files using the old import paths need the same treatment, and some are changing alongside this one. A check should pin down the URL chosen in each of the three environment states, the body sent for the userId request, and that both callbacks still receive results on the main thread.